In the zakat card binding, the view fields are named after the wrong content. englishView shows the step, urduView shows the English title, and titleView shows the Urdu title, so a comment has to explain the mismatch. Anyone reading or changing the card can easily set the wrong text. The fields should be named for what each one displays.

Today ZakatItemBindingBase declares englishView, urduView and titleView. Its constructor takes the three text views in that order and stores them. The subclass ZakatItemBinding passes bindings[1] to [3] by slot, not by id. Its executeBindings then puts zakatStep into englishView, zakatEnglishTitle into urduView and zakatUrduTitle into titleView, with an inline comment spelling out the mismatch. The binding code is correct, but the names don't match what the views hold, and the comment only exists to cover that. I'll rename the fields to stepView, englishTitleView and urduTitleView.

I'll keep the constructor parameter order unchanged. Slots are assigned by position, so rather than reorder anything I'll only rename each position to match what it already receives. Then the subclass needs its setTag calls, setText calls, class comment and the old inline comment updated. The related binding classes (PageItemBinding, KalimaItemBinding, KhulafaBinding, MethodItemBinding, ItemCardBinding) get the same renaming. Any adapter or fragment that reads these fields by name probably needs a look too. A test should bind a ZakatItem and check that stepView shows the step, englishTitleView the English title and urduTitleView the Urdu title.